The divisibility check in MathUtils gives wrong answers for some decimal inputs. When target and source are scaled up by a power of ten, values like 0.3 or 1.15 can come out just under a whole number, so the check sees the wrong integers and says no even when target is an exact multiple of source. Large values can also overflow. Results should match the decimal values as written.

The method returns early if target is below source or the two are equal. Otherwise it finds a power-of-ten index from the digits after the point and multiplies both numbers by Math.pow(10, index). It then turns the products into integers and, per the trailing comment, checks something like 15 % 5 == 0. All three branches turn the product into an integer with intValue(), which truncates. Binary doubles make 10^2 * 1.15 land a hair below 115, so truncation gives 114 and the modulo check fails. The results are also held in Integer, and intValue() clamps larger scaled values at Integer.MAX_VALUE.

I will make finalTarget and finalSource Long and replace intValue() with Math.round in each branch. Rounding to nearest matches the decimal digits the scaling was meant to keep. Math.round(double) returns a long, which fits the new type. Other branches and the zero-source handling after the blocks should still be checked so they accept Long. Tests should cover pairs like 0.9 and 0.3, 1.2 and 0.3, and 2.4 and 1.2, which should be true. They should cover a non-multiple like 1.0 and 0.3, which should be false. They should also cover a large pair that used to overflow int.